Rename three accessors in AppController to restore the names callers use. The red-packet popup-time getter and setter use the casing "RedPacket" where callers expect "Redpacket". The ad-popup interval getter is named getApplicationAttachTime instead of the shorter name callers use. Until these match, the code does not build.

AppController exposes static wrappers over sharedWrapper. The red-packet popup time is read with getLong on KEY_REDPACKET_POP_TIME, defaulting to 0, and written with putLong. The ad-popup interval is read from KEY_APPLICATION_ATTACH_TIME with a default of 1000. The behaviour is fine. The trouble is the method names. getRedPacketPopTime and setRedPacketPopTime capitalise the P, while the probable callers use getRedpacketPopTime and setRedpacketPopTime. getApplicationAttachTime is probably called as getAttachTime.

I rename the three methods and leave their bodies, keys and defaults exactly as they are. Keeping the keys unchanged matters, because stored preferences still need to be read back after the rename. I could add deprecated aliases under the old names, but that would leave two spellings of the same accessor. So I rename outright, then search the project for any remaining uses of the old names and update them. A compile of the call sites is the real check. A small test can confirm that setRedpacketPopTime followed by getRedpacketPopTime returns the same value, and that getAttachTime returns 1000 when nothing is stored.